The experimental planning worker calls WorkManager APIs under names that don't exist in the public library, such as Result.d() and the builders' .a(), .b(), .c() and .d(). So it doesn't compile against the real API. It needs to use the proper calls so the background planning fetch can be built and scheduled.

Right now GetExperimentalPlanningWorker finishes doWork with Result.d(). Its constraints chain calls .d(false), .c(false) and .a() after setRequiredNetworkType. The request builder calls .a(work_name) and .b() after setConstraints. These single-letter names aren't part of the androidx.work API, and the intent isn't clear from the names alone. The context helps. A worker that has collected its flow and stopped its trace should report success. The two boolean setters after the network requirement are most likely the battery-not-low and charging requirements, both relaxed. The terminal calls are build(). The string argument on the request builder matches addTag, which makes the request findable by work_name.

I'll map them to Result.success(), setRequiresBatteryNotLow(false), setRequiresCharging(false), build() and addTag(work_name). Which false goes with battery and which with charging doesn't change behaviour, because both are false. The worker is probably registered under work_name in a worker factory map, so that name and the tag must stay the same. A test should build the request and check that it has the work_name tag, a CONNECTED network requirement, and no battery or charging requirement. It should also check that doWork returns success.